In JobBase.notifyCompletion, the local that holds the job's current state is named thisOnStack. The name is misleading: it holds whatever futureBase.getState() returns, which may or may not be this node. Readers of this concurrency-heavy unlink and CAS loop have to decode the name before they can follow the logic. Rename it to say what it holds, with no change in behaviour.

notifyCompletion loops forever reading futureBase.getState() into a local called thisOnStack. If the value is not a JobBase, the method returns unless the value is an IncompleteState with a non-null child list, in which case it unlinks this node from that list. If the value is a JobBase, it returns unless that value is this node. Otherwise it tries to CAS the state from that value to the empty active state, and rereads the state through getObjectVolatile to decide whether to give up. The name thisOnStack suggests the variable is always this, yet the code compares it against this. That contradiction is the only problem. Calling it state matches the getter and the comments, which already speak of the job state.

This is purely a rename. Every use changes the same way: the two instanceof checks, the IncompleteState cast, the identity comparison with this, the compareAndSwapObject expected value, and the volatile reread comparison. No logic, ordering or memory semantics change. I should make sure the new name doesn't shadow a field named state in JobBase or ListNode, and check that with a compile. Other files are getting similar readability renames, but none of them depend on this local. The existing tests for completion and child unlinking should pass unchanged. No new test is needed beyond confirming that behaviour is the same.